The list adapters expose their backing lists through hand-written Java-style getter functions such as getData() and getItems() over private fields. Callers, and Kotlin style, should read these lists as ordinary properties. Writes should still go only through the adapter's setters, so the notify calls keep happening.

Today UserEvaluationAdapter keeps its list in a private nullable `data` field and exposes it through a separate `getData()` function, which onBindViewHolder also calls internally. In Kotlin this is redundant boilerplate. I'll make `data` a public property with a private setter. External code can then read `adapter.data`, and only `setData` can assign it, so `notifyDataSetChanged` still follows each update. Inside onBindViewHolder I'll read `data` directly. The null-until-set behaviour and the zero-row count stay the same.

A public `var data` with a public `setData(...)` function might clash on the JVM with the property's setter signature. The private setter probably avoids that, but it still needs a compile check. The sibling adapters get the same treatment. Any Kotlin callers that used `getData()` or `getItems()` have to switch to property access. Java callers keep the getter name. Tests should confirm the item count and binding are unchanged before and after setData.